The discount history screen asks the server for past discounts using the wrong value. It passes the refresh token where the shop id belongs, so the list may come back empty or belong to the wrong shop. It should load the current shop's old discounts, page by page.

Right now ShopBenefitHistoryActivity calls getOldDiscountList with AppConfig.refreshToken as its first argument, then the adapter's page index and page size. From how the other shop calls read, that first slot is the shop id. The same mistake appears across many screens: the benefit list, member stats and actions, shop detail, sanma status, and the analysis screens all pass refreshToken. HomeActivity even caches lastShopId from refreshToken and lastShopName from pushToken. The AppConfig field names look crossed, so the real fix is to use AppConfig.currentShopId, not to rename things locally.

I'll change this call to pass currentShopId. Paging stays with the adapter and is unchanged. The other callers need the same fix so the shop id is consistent everywhere. currentShopId still needs a check that it is set before this screen opens. A test should confirm the request carries the current shop id along with the adapter's page values.